The live events list, the live portal list and the column news list each carry their own copy of the same list plumbing: binding the recycler, progress wheel and swipe-refresh views, the hidden load-more footer, pull-to-refresh, blocking touches while a refresh runs, and the cleanup once a page arrives. The live portal list is almost a line-for-line copy of the live events list, differing only in which column it loads and what a tap opens. A fix to refresh or paging has to be made three times and drifts otherwise. I want these pages to share one implementation, with no change in what users see.

Today LiveHuoDongFragment extends RxLazyFragment and does everything itself. It binds recycle, circle_progress and swipe_refresh_layout with ButterKnife and inflates layout_load_more as a hidden footer on the HeaderFooterViewAdapter. It builds a LoadMoreOnScrollListener that shows the footer and calls loadMoreData. It gives the SwipeRefreshLayout the primary colour and a listener that sets mIsRefreshing, reloads and resets the scroll listener's count, and it swallows touches on the recycler while mIsRefreshing is true. Its finishLoadData stops the refresh spinner, hides the footer, notifies the adapter, hides the progress wheel and clears the flag. showProgressBar and hideProgressBar spin and stop the CircleProgressView. VlcListFragment and FragmentColNews carry the same fields and the same sequence.

The cause is simply that the shared behaviour lives in no common place. I'll put it in an abstract base over RxLazyFragment that owns the three bound views as public fields, and mIsRefreshing, loadMoreView, mHeaderFooterViewAdapter and mLoadMoreOnScrollListener as protected fields. It will offer initLoadMore, initRefresh and blockTouchWhileRefreshing helpers plus the finishLoadData and progress-bar overrides. Each page still builds its own layout manager, adapter and scroll listener subclass, because those genuinely differ. For example, FragmentColNews adds a banner header before the footer.

For the live portal I could keep it as a sibling on the new base, but it would still duplicate LiveHuoDongFragment's adapter setup and card layout. Instead VlcListFragment will extend LiveHuoDongFragment directly and keep only what differs: its column id 59, its loading, and what a tap does. To allow that, I pull the tap action into a protected open(info) that starts LiveHuoDongActivity with the info under "send_object", so the portal can override it to play the stream. I also make PAGE_SIZE and newsList protected so the subclass can page and fill the same list. The read-marking in the click handler stays where it is, before open is called, so both pages keep it.

Order matters. mHeaderFooterViewAdapter has to be created and set on the recycler before initLoadMore, because the footer is added to it. initLoadMore stores the listener in mLoadMoreOnScrollListener before initRefresh wires a refresh listener that resets its count. hasLoaded = true and lazyLoad() stay at the end of finishCreateView as before. The private islazyload and isInit flags stay in LiveHuoDongFragment. I still need to check whether loadData and loadMoreData are visible and overridable from VlcListFragment's package, since the subclass probably needs to replace the request for column 59.

Besides VlcListFragment, FragmentColNews moves onto the same base and drops its copies. It keeps its own protected PAGE_SIZE, since it already declared one. Any other page that binds these three ids should probably follow, but each needs checking that its layout really has them. Otherwise ButterKnife binding would fail in the base.

A test should pin down the behaviour on each page. After the first page arrives, the progress wheel is gone and the footer is hidden. Scrolling to the end shows the footer and requests the next page. Pulling to refresh blocks touches on the list until finishLoadData, then stops the spinner and resets paging so the next scroll loads page two again. Tapping an event card marks it read and opens LiveHuoDongActivity carrying the item, while tapping a portal card marks it read and opens the player instead.